The project is replacing its old generic dictionary interface, IDictionary2, with a single shared one that the rest of the codebase moves to together. NamespaceResolver, the NamespaceContext adapter for IXPathNSResolver, still returns the old type from getNamespaces. It needs to match the shared type so the build stays consistent, with no change in behavior.

Today NamespaceResolver imports IDictionary2 from the ms.System.Collections.Generic package and returns it from getNamespaces(int scope), which never builds a dictionary and always throws DOMExceptionFactory.createNamespaceError(). The same interface is being replaced across many classes, including font caches, annotation collections, XPS content types and the doc writer. NamespaceContext probably declares getNamespaces with the new return type, so this override has to follow or it stops compiling. I use IGenericDictionary from presentation.Collections.Generic to match. Keeping the old type here would split the codebase between two dictionary interfaces for no benefit.

Only the import and the return type change. The method body and its throw-for-any-scope behavior stay as they are, so there is no new edge case. Other callers of NamespaceContext.getNamespaces still need a look to make sure they expect the new type. A test should confirm that the class compiles against NamespaceContext and that getNamespaces still throws the namespace error for any scope.